In the message center, touching the list below the last message, where no row lies, crashes the app instead of doing nothing. Also, after a message is marked read, the grey "read" background sometimes ends up on whichever row was touched most recently rather than on the message that was opened.

On touch down, the listener gets a position from `pointToPosition` and looks up the child with `getChildAt(position - getFirstVisiblePosition())`. It then unboxes `view.getTag()` right away. When the touch falls below the last row, no row lies under it, so there is no child and `view` is null. The `getTag()` call on the null `view` then throws. The simplest fix is to skip `updateIsRead` when there is no view. That matches the wanted "does nothing" behaviour and leaves the ACTION_UP handling as it is.

The second problem is in `updateIsRead`. The success callback from `NotificationAPI.updateNotification` reads `view` when the response arrives, not when the request was sent. `view` is assigned by each touch, so it is probably an instance field. A later touch can move it to another row, or, with the guard, leave it null. I capture the current row in a final local before the request and use that local inside `onSuccess`. A test should pin down that a touch below the last row neither throws nor marks any message read.